Several statistics event codes are wrong, so different outcomes get reported under the same code or under a malformed one. Forget-password exceptions, the lock-instructions exception and error events, and the function-password update exception and error events all reuse their success code. The key-distribution failure code has an extra digit. Each event needs its own correct code so that analytics can tell success, exception and failure apart.

The constants follow a clear pattern. Each feature has a four-digit prefix, and a two-digit suffix of 01 for ok, 02 for exception and 03 for err. For example, distribute_exception is "010702" and forget_passwd_err is "010503". A few entries break the pattern, probably through copy and paste. forget_passwd_exception is "010501", which duplicates forget_passwd_ok. get_locker_instructions_exception and get_locker_instructions_err are both "011601". update_function_passwd_exception and update_function_passwd_err are both "012101". distribute_err is "0107003", which has seven digits where every other code has six. The effect is that exception and error events are counted as successes, or land in a bucket nobody queries.

I'll correct each value to the prefix plus 02 or 03, matching the existing scheme, rather than introduce a new scheme or a generator. The names stay the same, so callers keep working and only the reported strings change. I still need to check whether any dashboard or backend mapping has come to depend on the wrong values, such as "0107003", because that history will now split. A simple test could load every public static String in the class and check two things. It should confirm each code has six digits, and that no two constants share a value outside the navigation section.